The chat details panel and its sibling screens build their colours and corner shapes through helpers with unclear names such as h0.u_2.b, h0.J.d and D.e_2.a. A reader cannot tell from them which colour or shape is meant, and the code comments have to explain them. I want these screens to express black at 0.8 alpha, white text, a translucent field tint and rounded corners in the ordinary Compose terms, so the styling reads plainly. The panel must look exactly as it does now and stay in step with the leave-chat item.

Today ChatDetailsItem draws its panel with a base colour from h0.u_2.b(h0.u_2.b, 0.8f), a shape from D.e_2.a(cornerRadius) with cornerRadius 8, and padding 7. The inner text field uses h0.u_2.b(h0.J.d(4281086522L), 0.3f) as its tint, and the 10 sp TextStyle takes h0.u_2.f as its colour. What these helpers mean is unclear from their names. Elsewhere in the code the same static fields line up with named colours: the dropdown's colour list treats u_2.b as black and u_2.f as white. The two-argument u_2.b call behaves like an alpha copy, J.d builds a colour from a packed ARGB long, and D.e_2.a(n) gives a rounded shape.

I am swapping each helper for its plain Compose equivalent. The base becomes Color.copy(Color.Companion.getBlack(), 0.8f), the field tint becomes Color.copy(ColorKt.Color(4281086522L), 0.3f), the shapes become RoundedCornerShapeKt.RoundedCornerShape(cornerRadius), and the text colour becomes Color.Companion.getWhite(). I am not adding a new wrapper or constant table. Another layer would only hide the values again, and the point is that the call site says what it draws. The numbers stay as they are: the 0.8 and 0.3 alphas, radius 8, padding 7, 10 sp, and the packed long. That way the rendering does not change.

The comments say LeaveChatItem must match this panel, so it needs the same black-at-0.8 and RoundedCornerShape(8) treatment, and its button colour moves to ColorKt.Color. ChatHeaderContent, ChatInitialAvatar, AvatarPlaceholder and ExposedDropdownContent use the same helpers and get the same change. The avatar's circular shape maps to the circle shape. The dropdown's seven colour slots map to the named Compose colours. The imports for Color, ColorKt and RoundedCornerShapeKt have to be added. A test should check that the panel background is black at 0.8 alpha with 8-unit rounded corners and padding 7. It should check that the field tint is the 4281086522 colour at 0.3 alpha. It should check that the text is white at 10 sp, and that LeaveChatItem's panel matches ChatDetailsItem's.